Several inventory classes, including the tracker implementation that gathers usage counts, build query criteria with bare integers for the comparison type: 0, 1, 2, and elsewhere 3 and 8. Nobody reading these lines can tell whether a filter means equals, not-equals, a pattern match or a list match without looking up the query library. A mistake there would quietly change what gets counted or deleted. Every such comparator should state its meaning by name, using the query library's existing named comparators. Query behaviour must not change at all.

In the tracker class the criteria all follow the same shape: a column, a value, then an int that picks the comparator. Plain equality checks use 0, such as BLOCK_METHOD equal to 1 or 2, STATUS equal to 11, ADMIN_STATUS equal to 3, INSTALLED_FORMAT equal to "EXE" or "MSI", and PSW_APPROVAL_STATUS equal to approvalStatus. The two file-scan-rule queries and the app-definition count use 1 to exclude rows where ADDED_BY or MODIFIED_BY equals "DC-SYSTEM-USER" or "--". The schedule lookups use 2 with wildcard names such as "InvFileScanTaskScheduler_*" and "InvScanTaskScheduler*". The nearby comments already say in words what the numbers mean, which shows the numbers alone are not enough.

Nothing is broken at runtime. The problem is that the comparator codes are opaque. Someone editing the scan-frequency query, whose comment warns that the order of OR and AND matters, also has to remember that 2 means LIKE and 0 means EQUAL. Swapping 0 and 1 would invert a count with no compile error. The library already exposes named constants for these codes, so the fix is to use them: EQUAL for 0, NOT_EQUAL for 1, LIKE for 2, and, in the sibling utility classes, NOT_LIKE for 3 and IN for 8. The only new dependency is one import per file.

I prefer the library's own constants to private static finals in each class, which would duplicate the library's values and could drift from them. I also keep the existing Criteria constructors and argument order, including the four-argument form with the case-sensitivity flag that a sibling class uses for domain and computer names. The substitution then only swaps a literal for a name. Before committing I still need to confirm in the library that each constant has exactly the value it replaces. Behaviour stays the same only if that mapping holds.

Some cases need attention. Criteria built against null, such as InvSWSwitches.SOFTWARE_ID and InvSWMeteringRulesSummary.APP_DEFINITION_ID in the left-join "no matching row" checks, keep the same value and comparator, so whatever null handling the library applies to an equality against null is unchanged. The wildcard strings stay as they are, because only the operator gets a name. The Join constructors in this class also take trailing ints, 1 and 2, but those are join types, not comparators. I leave them for a separate cleanup instead of mixing two kinds of constant in one pass. The column constant "true" in the scan-setting query and the boolean true in the cert-store query stay as they are.

The same replacement goes into the other inventory classes that build criteria this way: the utility class with the task, client-scan-status and agent-parameter lookups, the summary generator including its IN over customerIDList and its delete on InvDomainOSSummary, and the software utilities with the NOT_LIKE checks on CD keys and product IDs. I will grep for remaining Criteria calls that end in a bare digit so the sweep is complete, and check each one's code against the library before naming it.

For verification, a test should build a few representative criteria both ways and assert that the generated SQL, or at least the comparator each Criteria reports, is identical. It should cover one EQUAL, one NOT_EQUAL, the LIKE pattern on SCHEDULE_NAME, the null equality, and the IN list. A simple check that the five constants equal 0, 1, 2, 3 and 8 would also protect against a library change altering their meaning.